The invite-game bottom sheet no longer compiles against the current HTTP request listener used in the group request. Its response callback needs to match the listener's current shape so the project builds again. The screen should still load groups and report network errors as before.

Today the fragment passes `object : MyHttpRequest.ResponseListener()` to `myHttpRequest!!.request` and overrides `onSuccess(statusCode: Int, responseString: String)`. The listener is probably now an interface whose `onSuccess` takes a nullable `String?`. If so, calling a constructor on it fails, and an override with a non-null parameter no longer matches. Other files in the project are being realigned on nullability too, though some move the opposite way. The smallest fix is to implement the interface without parentheses and declare `responseString: String?`. I don't want to wrap or adapt the listener elsewhere, because every caller should follow the same contract.

Making the parameter nullable matters downstream. I still need to check that `Loggers.e` accepts a nullable message. Any parsing of `responseString` further into `onSuccess` must handle null rather than crash. `onFailure` keeps its `isDetached` guard and its network-error message. A test should confirm the fragment builds, that a null success body does not crash, and that failure callbacks arriving after detach are still dropped.